The list adapters annotate their constructor and onCreateViewHolder with an unclear annotation, k0 from c.b. Readers and tooling cannot tell it means non-null. GoodsAdapter and its sibling adapters should use the standard AndroidX non-null annotation so nullability contracts are clear and lint understands them.

Today GoodsAdapter imports c.b.k0 and puts @k0 on the Context constructor parameter, on the onCreateViewHolder return value, and on its ViewGroup parameter. The name k0 says nothing about intent. In these positions it plainly marks non-null values, since onCreateViewHolder always returns a new GoodsHolder. I'll replace the import with androidx.annotation.NonNull and swap each of the three usages. Runtime behaviour stays the same, because only annotations move.

The same pattern runs through every adapter built on BaseListAdapter: DayAdapter3, CateAdapter2, SuffixAdapter, MessageAdapter, and others. I'll convert them all together so no file still uses k0. OrderAdapter uses the fully qualified @c.b.k0, so there I'll use the fully qualified androidx.annotation.NonNull rather than add an import.

I should check that androidx.annotation is already on the classpath. I also need to know whether BaseListAdapter or the e_2 holder type still uses k0 anywhere. The test that matters is simple: the project compiles and lint sees no nullability mismatch against the base class overrides.